When the user leaves the pose timer screen before the countdown finishes, the countdown keeps running in the background and can still fire its tick and finish callbacks against an activity that is already gone. Leaving the screen should stop the countdown so nothing runs after the activity is destroyed.

Right now onCreate builds a PoseCountDownTimer as a local variable, hands it this activity, and starts it. Once onCreate returns, nothing keeps a handle to the timer, so it cannot be stopped. If the user backs out mid-pose, the timer probably goes on updating countdownText and running its finish logic on a destroyed activity. That logic may even start another screen or show the interstitial.

I'll promote the timer to a field and cancel it in onDestroy, before calling super. Cancelling in onPause would also stop a countdown the user only briefly moves away from, and the current design simply runs the timer from create to finish, so destroy is the matching end point. Calling cancel on a timer that has already finished should be harmless. A test should destroy the activity mid-countdown and check that no finish behaviour happens afterwards.